The local variable names in the track plotting class no longer say what they hold. Arrays called dTopArray contain resistivity or total porosity, dPHIT1 sometimes holds sonic or other porosity, dSW1 is not always water saturation, a standard curve index is called iLASFileCurveNum, and a curve mnemonic is kept in sLASFileName. Anyone reading the shading code cannot easily tell which curve is drawn against which. I want every such name to describe its contents, with plotting behaviour and output unchanged, so the shading logic can be reviewed and extended without misreading it.

The class draws the grid, the track labels, the curves and several shaded areas between pairs of curves. Most of these routines pull columns out of stData with getData(n) and keep them in locals whose names were clearly copied from one routine to the next. In the grid routine, the index read from CALRIVO_TRACK[iType-44][0] is a row number in calrivoStandardTools.CURVES, yet it is called iLASFileCurveNum. In the label routine, the string taken from CURVES[iCurveNumber][1] and drawn centred over the track is a mnemonic, yet it is called sLASFileName. In the curve routine and all three shading routines, the first array fetched is always called dTopArray, whatever column it holds.

The shading routines mislead the most. The first one fetches columns 3, 13, 4, 5 and 12 and tests dTopArray against dNull next to dPHIT1, so it reads as if two porosity arrays were compared, when column 3 is the resistivity curve. The second fetches columns 4, 6 and 7 into dTopArray, dPHIT1 and dSW1. The x1/x2 edge is therefore computed from something called PHIT1 that is really column 6, and column 7 is called SW1. The third fetches 4 and 15 under the same two names. I plan to rename by curve: dRt for column 3, dPHIT for 4, dPHIS for 6, dDT for 7 and dPHIR for 15. I should check these against the CURVES table before committing, because the whole point is that the names are right. The Top and Bottom scalars inside the loops follow the same scheme, for example dPHIS_Top and dPHIT_Bottom. The odd row-count name iRows6 becomes plain iRows.

I considered going further and pulling the three nearly identical shading loops into one helper that takes two column numbers. The duplication does invite that. But it would change structure and control flow in code that has no tests around it. This task only asks that the names become truthful, so I keep it to pure renames. With accurate names, the duplication will also be easier to see and remove safely later.

A rename only stays behaviour-neutral if no new name collides with an existing one in the same scope. In the grid method I have to confirm that no iCurveNumber is declared there already. The label method does declare its own iCurveNumber, but that is a separate method, so it does not clash. In the curve routine, iRows is already declared right before the loop, which is why I name the array dCurve and leave iLASFileCurveNumber alone: it still indexes COLORS there. In each shading method I have to confirm that iRows is not already declared before replacing iRows6. All the index expressions, null checks, limit lookups such as dLIMITS[4] and the clamping must stay exactly as they are. That includes the existing loop bounds, where the loop stops at iRows-1.

Nothing outside this file refers to these locals, so no other code needs to change. The comments name none of the renamed locals, so they stay as written.

Because the intent is zero behavioural change, a useful test renders a track of each affected type from a fixed stData and stList, with and without dLIMITS, and compares the result with the rendering from before the rename. It should include a resistivity track for the log grid and each of the three shaded fills. The labels should come out identical, including the mnemonic text and the left and right limit strings. The flow-unit substitution should also be covered by using a zone whose unit depths match stData depths exactly.